On a device whose camera accepts none of the camcorder profiles, first-run profiling fails instead of finishing. The profiler always takes the first and last entries of the accepted list as that camera's high and low profile, so an empty list breaks it. Even if profiling got through, asking the stored profiles for that camera's high or low profile has no clear failure. Profiling should finish and record an empty list for such a camera. Its high and low lookups should throw the profile buffer's own exception, and "is this supported" should answer no. Separately, closing the capture screen should also end the encode session's worker thread.

In QualityProfiler, each camera type's loop builds the list of camcorder profiles the camera accepts. It then calls setHighProfileForType with camcorderProfiles.get(0).quality and setLowProfileForType with the last element. Nothing guards against an empty list, so a camera that rejects every profile throws at get(0). Because this runs inside profileAllResolutions, the callback with the finished ProfileBuffer is probably never reached, and first-run profiling never completes for the whole device.

The fix in the profiler is small. When the list is empty, skip both setters and keep the empty list. I prefer this to inventing a fallback quality, because there is nothing true to store, and an empty list already states the fact. I also keep the camera release after the block, so the camera is freed whether or not a profile was found.

That moves the problem to ProfileBuffer. getHighProfile and getLowProfile pass mHighMap.get(cameraType) or mLowMap.get(cameraType) straight to getProfileById. For a type that was never set, that value is null, and unboxing it into an id probably fails with a NullPointerException rather than a ProfileBufferException. Both methods already declare ProfileBufferException, so callers are written to handle it. The consistent fix is to check containsKey first and throw ProfileBufferException naming the camera type. The id == -1 path, which means "use the high profile", reads mHighMap the same way and needs the same check. supportProfile(front, -1) should then return false. That probably holds because it catches the exception or checks the list, but I still need to confirm how it reaches its answer.

The test needs a camera that really rejects everything. Using PhoneDevice, I register a single QUALITY_HIGH camcorder profile of 160 by 120 for camera id 1 with ShadowCamcorderProfile. I rely on PhoneDevice's front camera turning it away, which the test comment explains in terms of its preview sizes. Whether that rejection depends on a strict size comparison in the profiler still needs a look. The test then runs profileAllResolutions with a callback that keeps the buffer and waits up to 20 seconds for it. It asserts four things for FRONT: the profile list is empty, supportProfile with -1 is false, and getHighProfile and getLowProfile each throw ProfileBufferException. Arriving at the callback at all shows that profiling no longer dies on the empty list.

The second concern is the capture screen's session worker, a thread named com.evtelix.mobile.streaming.EncodeSession. I want the existing start-up test to prove that the thread ends with the screen. Other tests, or sessions started earlier, may leave threads with the same name, so a plain "no such thread" check would be brittle. Instead I snapshot the matching threads before building the activity. After pause, stop and destroy on the controller, I wait up to 10 seconds until that earlier set contains every matching thread still alive. To do this I have to keep the ActivityController instead of calling get() straight after setup(). Where the session is released on teardown, likely in the activity's lifecycle or in EncodeSession.release, still needs checking. Whatever makes the thread end has to live there, not in the test.

Other places read high and low profiles too, such as the preview path that picks a quality and the session that may be asked for a profile the camera lacks. They need a look, so that the new exception reaches the session's error callback instead of leaving a caller blocked. The companion test in the stream tests covers that path for a missing 1080p on the back camera.